Removing products no longer works with the current service layer: the response that the "RemoveProducts" call now returns has a different shape than this code expects. Removal should again report success or failure and pair each result code with its requested id by position.

Today the method sends the ids to localeService.execute("RemoveProducts", list) and treats the reply as a RouteStatsHolder. It reads success from isSuccess(), takes a RemovalResult from getResult(), and walks its codes, pairing the code at index i with list.get(i). The service now probably hands back a ConfigParser for this call. That type reports errors through checkErrorNone() and exposes its payload as an ArgList whose entries sit in items. I can read that ArgList directly instead of building a shim that converts it back into a RemovalResult. Reading it directly keeps one source of truth and leaves the positional loop untouched.

The empty-list early return of true stays as is. A null list still leaves removed null. If there are fewer or more items than requested ids, behaviour should match what the old codes list did. Other callers that consume "RemoveProducts" or the old holder types still need a look. A test should pin down that items map to ids in order, that a reply with an error makes the call report failure, and that a missing list is handled without throwing.